When the BLE scan stalls and gets restarted, the previous region bootstrap is left running next to the new one. We want only one active at a time, so monitoring callbacks are not duplicated. Separately, the 1300 ms gate between sightings of a BLE device can misjudge large time gaps. It should compare the real elapsed time.

In initAltBle, the re-entry path clears the monitor notifiers, builds a fresh Region and assigns a new RegionBootstrap to regionBootstrap, then binds again. The old bootstrap is never switched off, so each stalled-scan restart probably leaves another one alive, still monitoring and calling back into the application. I could try to reuse the existing bootstrap, but the comment makes clear that later calls deliberately rebind with a new one. The simplest fix is to call disable() on the old regionBootstrap, when it is non-null, just before replacing it. I'll also update the method comment so it says this.

In the scan callback, the check is (int)(t-lastime)>1300. t and lastime are probably millisecond longs. If lastime starts at 0, or the gap is otherwise huge, narrowing the difference to int can wrap to a negative or small value, and the first sighting gets rejected. Comparing the long difference directly avoids that. A test should cover a large gap passing the gate, and a restart leaving exactly one enabled bootstrap.